The math element handlers still extend the old ElementHandler in the ooxml format package. They use its startChild, startLocalChild and namespaceEquals API. That base class has moved to the xml format package and its API has been renamed. The math handlers, MathControl among them, need to follow it so the code compiles and keeps parsing equations the same way.

MathControl extends ElementHandler from the ooxml package. It overrides startChild(namespace, localName) to build a fresh MathControlPr for each mcPr element in the math namespace, so a second mcPr replaces the first. It checks the namespace with namespaceEquals. startLocalChild simply forwards to startChild with a null namespace. The shared base class now lives in the xml format package, where the hooks are named createChild with two overloads and the namespace helper is matchesNamespace. Every math subclass has to move with it, including LimUppPr, OMathParaPr, MathControls, MathControlPr, MathMatrix and OMathPara. I keep the logic as it is and only change the import and the names.

With both hooks now called createChild, the one-argument version must call the two-argument overload explicitly. It must not end up calling itself. I still need to check that matchesNamespace treats a null namespace the way namespaceEquals did, since the local-name path depends on that. A test should pin down that an mcPr child, with a namespace and without one, still produces a MathControlPr, and that a repeated mcPr replaces the earlier one.